BluetoothKeyboardManager passes bare integers to the Bluetooth APIs. It uses 4 as the profile when requesting the HID host proxy and 0 as the fallback connection state, and the comments have to explain what those numbers mean. Replace them with the named framework values so the code reads on its own and stays correct without the explanatory comments. The behaviour must not change.

Right now getHidHostService calls getProfileProxy with the literal 4 and a comment saying it is the HID host profile. getConnectionStatus starts status at 0 before trying mBluetoothHidHostNative.getConnectionState on API 30 and above. The Javadoc also says a throwing call still delivers 0. I'm switching these to BluetoothProfile.HID_HOST and BluetoothProfile.STATE_DISCONNECTED. Those are the framework's public names for the same values, so behaviour stays identical. I'm not adding local constants because the SDK already has the names, and a second copy could drift. This is the same cleanup as the other named-constant replacements, such as Configuration.UI_MODE_NIGHT_* and Context.BIND_AUTO_CREATE.

The inline comment about profile 4 becomes unnecessary and goes away. The Javadoc should name STATE_DISCONNECTED instead of 0. The rest of it stays true: with no proxy, the device and callback are stored and the query runs after binding, and below R the callback is never invoked. BluetoothProfile probably needs an import, so I'll check. A test would check two things. The proxy is requested with HID_HOST. When getConnectionState throws on R and above, the callback receives STATE_DISCONNECTED.